The VeloHero / Trainingstagebuch upload screen no longer matches the shared integration base class or the site client it drives. It still refers to the old password field, the old handler name and the old GPX upload call, so it falls out of step with the other integration activities. It should follow the same conventions they now use, while login, credential checks and upload behave exactly as before.

Today ActivityTrainingstagebuch reads the user and password from the velohero_* or trainingstagebuch_* preferences into user and password. If either is empty it toasts no_user and finishes. In onTrackReady it calls uploader.login(user, password). initViews builds a SiteClient from messageHandler, and after the GPX temp file is written and closed it calls uploader.uploadGpx(ssoToken, tempGpxFile). The sibling activities (WikiRutas, IbpIndex) are moving to the base class's pass field and msgHandler handler, and their clients now expose a uniform upload(...) method. This activity probably breaks against that shared vocabulary, so I rename its uses to match rather than keeping local aliases or adapter methods.

The edit is purely a rename. The preference keys stay the same, as do the empty-credential check with its toast and finish, and the VeloHero/Trainingstagebuch choice passed to SiteClient. The upload still happens only after the finally block has closed the stream. I still need to confirm that SiteClient's upload takes the token and the file in that order, and that nothing else here refers to password or messageHandler. A test should pin three things: login receives the stored user and pass for each site, the upload gets the session token and the finished temp file, and empty credentials end the activity before any connection is made.